The mod's blocks, such as the palm log, leaves and sapling, exist in the world but have no item forms. Players cannot hold them, place them from the inventory or find them in the desert creative tab. Each block should get a same-named item in that tab.

Right now `registerBlockItems` in `BlockInit` subscribes to the item registry event but its body is empty. The blocks come from `BlockInitNew.BLOCKS`, a deferred register wired up in the `Desertmod` constructor, and nothing pairs them with items. As a result they cannot appear in an inventory or in `DesertItemGroup`. The old `ObjectHolder`-style field `palm_log` in this class does not help with that.

I want to loop over `BlockInitNew.BLOCKS.getEntries()` here instead of writing one `BlockItem` per block in the item register. That way any block added later gets its item with no extra step. Each `BlockItem` uses `block.getId()` as its registry name so the item name matches the block name, and it goes into `Desertmod.DesertItemGroup.instance`. This works only if the blocks are already registered when the item event fires. I believe Forge registers blocks before items, but that ordering still needs a check. A test should confirm that palm_log, palm_leaves and palm_sapling exist as items and sit in the desert tab.